In ActionTask's stop path, the check for whether a film is playing casts the playing-state value to ExoPlayer just to compare it with null. The cast adds nothing and ties the class to the media3 player type. Make it a plain null check with the same behaviour, so the class no longer depends on that type.

Right now the branch reads isPlaying.getValue(), casts it to ExoPlayer, and returns false when the result is null. Casting before a null comparison changes nothing, since a null reference casts to any type. The only things it adds are an import of androidx.media3.exoplayer.ExoPlayer and a possible ClassCastException if the state ever held something other than an ExoPlayer. I'm dropping the cast and comparing the value to null directly. The early return stays the same: with nothing playing it returns false and releases nothing. Otherwise it logs, calls WallpaperUtils.releaseFilm, and only after that launches the end animation in scope.

With the cast gone, the ExoPlayer import is no longer used, so I'm deleting it. I'm applying the same cleanup in the related lambda code, where BitmapHolder and String casts sit before null checks. I should still look for other uses of ExoPlayer in this class before relying on the import being removable. A test should confirm that a null state returns false without calling releaseFilm, and that a non-null state releases the film before the animation starts.